The face-ID screen has two problems. If its setup fails, for example when the web service cannot be reached, the error is swallowed and the user is left on an empty screen that does not close. Its on-screen HH:mm clock also keeps ticking for days after the screen has been destroyed. On a setup failure, the screen should show "No fue posible iniciar FACEID, intente más tarde." and close when the user taps Ok. The clock should stop once the screen is gone. Both behaviours need test coverage so they do not regress.

In FaceID's setup, the catch block only calls ex.getStackTrace().toString(), so every failure is dropped and the activity stays open. The clock is a local CountDownTimer of 1000000000 ms that ticks every 1000 ms, and nothing ever cancels it. onDestroy only calls super. In FaceIDTest, the helper abre builds the activity with buildActivity(...).setup().get() and throws away the controller, so a test cannot drive the later lifecycle steps.

On the production side, I'll route the catch through showErrorAndBack with the message above, so the error is shown and the screen closes on Ok. I'll also keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would stop the clock while the screen might come back. onDestroy fits the stated intent, "until the screen is destroyed". The timer may never be created if setup fails early, so the cancel needs a null check.

For the tests, abre will keep the ActivityController in a field. After the existing finishing assertion, I'll run pause, stop and destroy, then clear the static label_cambio_tem, idle the main looper for 2 seconds, and assert the label is still empty. Because the label is static, it outlives the activity, so any tick after destroy would show up there. For the failure path, a new test logs in, stops Servicios.servidor and builds FaceID with only keyfaceid. It restarts the server in a finally block so later tests are not affected. It then asserts the alert text, clicks the positive button, idles, and checks isFinishing. The down service probably makes setup throw, because the WsTest changes expect empty results from GetKeyLuxand when the server is down. I still need to confirm that this is the path that reaches the catch.